CentView's text-sizing routine carries a leftover duplicate guard, and the measured width of the widest cent label is stored under a misleading name. The logic is hard to read and easy to misjudge. The code should be tidied without changing how the cent label is sized.

In setPaintSize, a lone check for centTextSize <= 0 sits directly above a combined check that also returns when viewHeight <= 0. The first check is fully covered by the second, so it is dead weight. Keeping only the combined guard reads more clearly and still stops the recursion when there is no usable height, as the comment about an undecoded icon describes. The width of "+100" is measured into handicapLength, a name with no clear link to the cent label. I'm renaming it labelWidth so the comparison against viewHeight says what it means.

The behaviour stays the same: the text size is still set from centTextSize through UiUtils.dip2px, and it still shrinks by 0.1 per recursive call until "+100" fits within viewHeight. The same kind of cleanup is going on in nearby files, such as dropping redundant modifiers and unclear parameter names. A test only needs to confirm that the final textSize is unchanged for a few viewHeight values, including zero.